The login presenter and several other classes turn JSON to and from objects through a helper class named f_2, with methods k and t. The name says nothing and hides which library the app uses. We want these classes to use the standard Gson API, with the same behaviour: saved country choices, ad payloads and search history should still save and load as before. Separately, the login screen hides the environment tip when it starts, but it should also load the environment info at that point.

Today initData hides the environment tip, restores the saved phone number, and rebuilds mCoutryForm from the LOGIN_COUNTRY string with new f_2().k(...). That call sits in a try/catch, so a missing or unreadable value falls back to the default country. The ad click handler parses its json into an AdForm the same way. When the user picks a country, the form is written back with f_2().t. Nothing in these names says they are Gson's fromJson and toJson. Other classes use the same helper: CancellationVerifyUserActivity, CourseDetailPresenter, BaseWebView, SearchUtil and LbbNetOperate.

I'm replacing each use with Gson directly: k becomes fromJson with a Class, t becomes toJson, l becomes fromJson with a Type, and a_2 becomes TypeToken. I'm calling Gson at each site instead of adding a wrapper of my own, because a wrapper would just hide the library again. The main risk is compatibility. Strings already stored under LOGIN_COUNTRY and the search record key must still parse. If they ever don't, the existing catch blocks keep the login and search paths from crashing. The empty-string checks before parsing stay as they are.

In initData I'm also calling getEnv() right after setEnvTipVisible(false), so the environment loads when the screen opens. It probably decides whether the tip is shown again, so it has to run after the tip is hidden. Tests should check that a CountryForm survives a save and load through LbbSPHelper, that garbage in LOGIN_COUNTRY falls back to the default country, that an ad json gives the right jumpUrl, that search history still comes back capped at five entries, and that getEnv runs during initData.